The ben video detail screen no longer lines up with the classes it depends on. Its content state reads the page state, the tail-refresh coordinator, the data loader and the detail response in ways those classes no longer support, and the activity builds it with arguments it does not take. A load failure can also arrive without a message. The screen should work again as before. A video opened by id shows with its related recommendation. A missing video shows "啊哦！找不到该视频了！！". Empty parameters show "数据错误" and close the page.

Today `BenVideoDetailPageContentState` treats its page state as a bag of properties. It reads `pageState.videoList`, `pageState.params`, `pageState.videoId` and `pageState.currentIndex` in almost every member. That includes the public getters, `resolveLoadMode`, the initialize check, `refresh`, `notifyStartPlayback`, the initial detail request and both load-finish handlers. As far as I can tell, the page state now offers these as getter functions: `getVideoList()`, `getParams()`, `getVideoId()` and `getCurrentIndex()`. So every one of those reads has to switch over. The logic around them stays the same. The snapshot mirror is still cleared and refilled from the backing list after each change, and `resolveLoadMode` still checks PERSONAL, then BEN_KE_HOME, then NEWS_LIST, then falls back to STATIC.

The tail refresh is the second mismatch. `requestNewsListTailRefresh` calls `submitTailRefreshRequest` as a method on the coordinator and passes `dataLoader::refreshNewsListTailRecommendations`. Both places that need to forget the last request do so by setting `lastRequestKey = null`: initialize and `handleNewsListTailRefreshFail`. I expect submission is now a function that takes the coordinator as its first argument, the loader entry point is `loadNewsListTail`, and forgetting the last request goes through `resetActiveToken()`. I still need to confirm those signatures before I rely on them. The meaning has to stay the same. After initialize, or after a failed tail refresh, the same ids must be allowed out again. If resetting the token does anything more than clear that key, I need to know.

Failure callbacks are the third issue. `handleLoadFail` and `handleNewsListTailRefreshFail` take a non-null `String`, but the data loader probably reports errors that can be null. I'll widen both handlers and the `onLoadFailed` constructor parameter to `String?` rather than coerce null to an empty string here. That way the caller decides what to show. The activity passes `{ message -> MyToast.show(message) }`, so I need to check that `MyToast.show` accepts a nullable message.

In `requestInitialVideo`, the success branch casts `response.data` to `BenNormalNewsBean`. If `NetworkResponse.Success` now carries a typed `body`, then reading `response.body.news` drops an unchecked cast. I should verify that `getNewsDetail` is declared with that bean type. The behaviour around it should not change. A missing or unconvertible news item still reports "啊哦！找不到该视频了！！". The follow-up load still runs either way, so the rest of the feed arrives.

The activity has to move as well. It should construct the state with `currentPlaybackPositionProvider`, `onStartPlaybackAt` and `onLoadFailed`, and call `isInitialized()` and `currentIndex` instead of reaching into `pageState`. Its other calls also need a look: the root composable's name and parameters, `isDifferentPage`, `getCurrentPage`, and the statistics manager access. I considered making the content state's `initialized` field public to match the old activity code. The state already exposes `isInitialized()`, though, so the activity should use that, and `pageState` stays private.

Tests should drive the real activity. Opening with a videoId, classId and benRecommendedTid should show the video title and a "相关推荐" entry. It should also send requests to getNewsDetail with that id and to getVideoList with that id as tid. An unknown id should toast the not-found message. Empty parameters should toast "数据错误" and leave the detail activity, which also guards the early return in `onCreate` that keeps playback from starting on a finishing page.